When a default item is configured that is not the first module, preloaded modules placed before it are hidden or shown wrongly, so the wrong page can appear at startup. Every preloaded module except the one actually selected should start hidden, wherever the default sits.

The loop over `modules` does two jobs in each pass. It sets `selectedIndex` when a module's config identity hash matches `defaultItemId`, and it handles `isSupportPreloading()` modules, hiding every one except the currently selected item. Because both happen in the same pass, any module that comes before the default one is checked against whatever `selectedIndex` held before the match was found. That is probably its starting value, so an earlier preloaded module can be treated as selected and left visible while the real default is not yet known.

I'll move the match into its own pass that runs first, so `selectedIndex` is settled before any preloading decision. A single lookup pass over a small list costs nothing, and it is simpler than revisiting earlier modules after the match. If `defaultItemId` is 0 or matches nothing, `selectedIndex` keeps its earlier value, as it does today. A test should put a preloading default at a later index and check that only that module is visible.